The discover-screen list adapters take their items through a vaguely named `itemLst` parameter, and the blood-oxygen screen hands `InstructionsAdapter` raw strings positionally. The constructor parameters should get clear, type-specific names, and every screen should pass proper items by name, so call sites read consistently.

Today `InstructionsAdapter` and `TitledParagraphAdapter` both take a parameter called `itemLst`. The sleep fragment passes a list of `Instruction` to one and a list of `ParagraphWithTitle` to the other under that same name. The name says nothing about what the list holds, and the abbreviation is unclear. The blood-oxygen fragment differs again: it passes a plain list of strings positionally with no name. I am renaming the parameters to `instructions` and `paragraphs` so each call site says what it supplies. I am choosing real names over positional passing because the step-tracker and stress fragments also pass `instructionNumberTextColorResId`, and mixing named and positional arguments gets fragile.

The sleep, step-tracker and stress fragments only need the argument name changed. The blood-oxygen fragment also needs to wrap its strings with `.map(::Instruction)` and import `Instruction`. That implies the adapter expects `Instruction` objects, so I need to confirm its declaration accepts them. The adapter declarations themselves probably change in a file I have not opened yet. I should also search for any other callers still using `itemLst` or passing strings. There is no behavior change, so compiling is the main check. A simple test could still confirm that each adapter's item count matches the list it was given.